The my-lottery filter dialog does not build or behave against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides, dismiss calls, context lookups, view lookups, scrolling and adapter refresh all go through short, unclear method names instead of the documented ones. The year callback also needs to match the name the year list's listener now uses. The dialog should inflate its layout, wire its controls, close from both the close and OK buttons, and keep the year, month and period lists scrolled and refreshed, using the normal framework calls.

Today the dialog overrides methods named X1, s2 and a2. It dismisses through x3(), gets its context through s0() and Y(), finds views through w1(), scrolls lists with g1() and refreshes the period adapter with g(). None of these are the documented names on DialogFragment, Fragment, RecyclerView or RecyclerView.Adapter. Against the real library, the overrides either do not compile or hook nothing. If onCreateView is never called, rootView stays null. Then the guard in the view-created callback skips initView, setupListeners and the presenter, and the filter never loads.

I plan a straight mapping onto the public API. X1 becomes onCreateView, s2 becomes onViewCreated, and a2 becomes onDestroyView, which still clears the view cache. x3 becomes dismiss, s0 becomes context, w1 becomes this.view, g1 becomes scrollToPosition, and g becomes notifyDataSetChanged. For the themed inflater I use an appcompat ContextThemeWrapper around requireContext() with R.style.AppTheme in place of h.d_2(Y(), …), because the wrapper is the plain way to get the app theme.

There is one call, F3(false), at the top of the old view creation whose purpose is unclear. I am dropping it. Whether the dialog is meant to be non-cancelable still needs a look.

I am keeping the rest of the structure as it is. The findViewCached helper keeps its cache-then-lookup behaviour. Only its source of the root view changes, to the fragment's own view property, which is what the cache was always keyed against. The cache is still emptied in onDestroyView, so a recreated hierarchy never returns stale views. I am leaving the `!!` assertions on context and on the cached views alone. The presenter now gets `context!!` inside onViewCreated, where the fragment is attached, so that assertion holds in the normal flow. The OK button still dismisses first and then reads the radio buttons. That only works because the cached views outlive dismiss until onDestroyView runs. I want to confirm that dismissal does not clear them earlier in practice.

The year callback changes from onYearClick to onYearSelected. That is driven by the year list's listener interface, which probably uses the new name. The YearAdapter's interface and any other implementers need to agree with it. Otherwise this override stops compiling. The period-selection callback keeps its shape. MonthAdapter.updateYear and PeriodAdapter.setSelectedMonth are unchanged calls.

The scroll behaviour should come out the same as before. The month list scrolls to selectedMonth after the month result arrives, in both branches. The year list scrolls to the current calendar year minus selectedYear, so one year earlier is position 1 on its reversed layout. The date adapter is refreshed once after the dates list is rebuilt. In the current-period branch, dates still keep only entries whose yyyyMMdd value is at most the current period.

A test should open the filter from the my-lottery screen and check that the loading view becomes visible and that the three lists get adapters. Tapping close should dismiss the dialog. Tapping OK should dismiss it and pass the chosen type, with Donate taking precedence over Normal. Selecting a year should update the month adapter and rescroll. Reopening after dismissal should find fresh views rather than cached ones.